The register screen builds its translucent status bar with a throwaway local flag variable and a bare 0 for the colour. The login screen does the same thing with named Android constants. Both screens should read the same way, so the intent is obvious and the two are easy to keep in sync.

In RegisterActivity, the Lollipop-guarded block stores View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE in a local named option before passing it to setSystemUiVisibility. It then calls setStatusBarColor(0). The 0 does mean fully transparent, but a reader has to know the ARGB encoding to see that. LoginActivity already inlines the flags and uses Color.TRANSPARENT, so I'll match that form here: inline the flag OR and pass Color.TRANSPARENT. That needs an import of android.graphics.Color. Behaviour doesn't change, because Color.TRANSPARENT is 0 and the flags are identical.

As part of the same cleanup, LoginActivity's raw 21 becomes Build.VERSION_CODES.LOLLIPOP. NumImageView's 0xFFFFFFFF becomes Color.WHITE. In RegisterDetailActivity, the misleading names rest and linkMan become reset and area. None of this is meant to change behaviour, so there's nothing new for a test to pin down. At most, I'd check by hand that the register screen still draws behind a transparent status bar on API 21 and above.